The firmware update screen's error handler still takes the older one-shot event wrapper, while the device search observers are moving to the shared one-time value type in app.notifications. The handler should use that same type, and a redelivered update error must still open its dialog only once.

Today UpdateErrorHandler is a function of Event<PelrotixError>. It calls getContentIfNotHandled, returns early when that yields null, and otherwise shows a dialog on the TravUpdateFragment. The dialog is not cancelable, so UpdateErrorOkAction is the only way to close it. The read-once step is what stops a redelivered event, for example after the observer reattaches, from reopening the dialog. The search observers are switching from events.Event to app.notifications.OnceValue, and I want this handler on the same wrapper rather than leaving a second one in use.

The change is mechanical. I swap the import, retype the invoke signature and the function supertype to OnceValue<PelrotixError>, call consume instead, and keep the early return and the dialog call as they are. Whatever posts these errors has to wrap them in OnceValue now, which probably means the update view model's LiveData type, and that still needs a look. A test should deliver the same wrapper twice and check that the dialog appears only the first time. It should also check that a fresh wrapper shows the dialog again.